SearchAdapter's updateNews and onItemClick each build a log-style string from the whole news list or item and then never use it. This dead work clutters the code and costs string concatenation on every update and click. The unused strings should go, with behaviour unchanged.

In updateNews I concatenate "enter in to " with the whole news list into a local called message, and in onItemClick I concatenate "onclick " with newsDetails. Neither local is read afterwards. They look like leftovers from debug logging whose log call was dropped. Each still calls toString on the list or item, which for a large page of results is wasted work on the main thread. CategoriesAdapter has the same pattern in setNews and navigateToNewsList, so I'm cleaning both adapters together.

I could restore proper logging instead, but nothing reads these strings and dumping entire result lists into logs isn't useful, so deleting them is the honest fix. The rest of each method stays as it is: the listener assignment, the page "1" versus append logic, and reporting only newsDetails.getId() to the listener. Probably no test is needed beyond confirming the listener still receives the item id on click and the list still resets or appends by page.